On the plant status enquiry panel, toggling the "group by customer" checkbox before an enquiry has been run throws a NullPointerException. Even when it does not throw, the checkbox state chosen early is lost, so the first run may ignore the user's grouping choice. The generated plant status report also does not reflect the location the user picked. Users need the checkbox to work at any time, and the report to carry the selected depot location.

Right now customerGroupPropertyChange and customerGroupActionPerformed call thisProcess.setGroupByCustomer directly. The Javadoc admits this assumes getEnquiryProcess has already created thisProcess. Property change events can fire while the panel is still being built or before any enquiry, and then thisProcess is null and the handler throws. I could make the process eagerly in the constructor, but getEnquiryProcess chooses between process types lazily (one branch creates ProcessPlantStatusForReportEnquiry), so creating it early could pick the wrong one. The better route is a null guard in both handlers. Then, when getEnquiryProcess creates the process, it sets the grouping flag from customerGroup.isSelected(). That way a choice made before the process exists is still used. I'll reword the Javadoc to match.

Separately, the report built on each run with new RptPlantStatusReport() never gets a location. I'll set it from cboLocation.getDepot().getCod() when a depot is selected, and fall back to (short)0 when getDepot() returns null so a stale or missing value never leaks through. It is probably worth checking how the report treats 0, presumably as "all locations". Tests should cover: toggling the checkbox before any enquiry does not throw and the flag shows up on the first process; toggling after creation updates the existing process; and the report location equals the depot code, or 0 when no depot is selected.